In ResHelpMainModel.formatData, each amount is parsed with Float.parseFloat and then needlessly wrapped in Float.valueOf before being assigned to a primitive float. That adds boxing and unboxing, and linters flag it. The parsing should be simplified without changing how any amount is formatted.

Right now formatData parses insureAmount, rentAmount and averageAmount with Float.parseFloat. That already returns a primitive float. The result is then passed to Float.valueOf, which boxes it into a Float, and the assignment to float temp unboxes it again. The round trip has no effect on the value. It only allocates or looks up a wrapper object and makes the code look as if something is happening. Assigning the result of Float.parseFloat straight to temp is the direct fix.

I am keeping the rest as it is. Each field still has its own try/catch, so a null or non-numeric value leaves that field unchanged. Each parsed value is still formatted with String.format("%.2f", temp). Edge cases such as null, empty or malformed strings behave the same, since parseFloat throws before and after the change. A test should check that valid inputs still come out with two decimals and that invalid inputs stay untouched. Nothing else needs to change.